The coin detail screen never gets the coin's underlying tokens. The callback that parses that response still lives elsewhere, and the coin detail view model has nowhere to put the result. The tokens should be parsed and published to the coin detail view model, so the screen can show them.

In this ResponseCallback, the `when (kind)` in `onResponse` and `onError` only knows kind 20 and others. The underlying-tokens branch, kind 0, still sits in the other ResponseCallback file, where its `else` branch would treat the target as a `PortfolioHistoryFilterController`. I'm moving kind 0 here so it lands beside the kinds this class already handles, with its matching no-op in `onError`. The branch casts the target to `CoinDetailViewModel`, parses the body with the view model's own `gson` into `UnderlyingTokensResponse`, and sets `tokens` on `underlyingTokens`. That means the view model has to expose `gson`, which is private today, and gain an `underlyingTokens` LiveData of nullable `UnderlyingToken` lists. A bad body or wrong target is caught and only logged, so the LiveData keeps its old value.

The other file has to drop its kind 0 branches and the now-unused import, so the kind is handled in one place only. A test should feed a JSON body to kind 0 with a `CoinDetailViewModel` target and check that `underlyingTokens` holds the parsed list. It should also check that malformed JSON neither throws nor changes the value.